When a problem is reported near the end of an edge label, such as an assignment, and Convert Syntax then rewrites that label into a shorter form, the problem marking stops being drawn on the canvas. Its stored position now points past the end of the new text. The user loses the visual cue that the label still has an error. The marking should stay visible on the label after the conversion, even when the recorded columns no longer fit the text.

Problems reach the editor with line and column ranges taken from the text as it was when they were reported. Here that is an assignment label "x := 0, y := x" with an error at columns 14 to 15, the final character. Convert Syntax probably rewrites ":=" into a shorter operator, so the label loses characters while the stored problem keeps its old columns. The painting code probably takes those columns at face value. A range beyond the text then either throws while measuring substrings or yields an empty span, and nothing is drawn. I would rather clamp the range to the current line length when painting, and keep at least the last character marked when the start falls past the end. I do not want to remap problem positions through the conversion. Clamping also covers any other edit that shortens a label before the problems are refreshed. The code that paints problems still needs a look to confirm where the range is used.

The test in EditorTabTest extends the existing edge fixture with an assignment label placed at x=60, y=40. It feeds a Problem for that label's path through trimmer.updateProblems, then runs ConvertSyntaxVisitor over the document in the same event-thread step. After that it checks that ink appears in the label's first line area. This pins down that the shortened label still shows its problem rather than silently dropping it.